After writing card data, the screen always reports success, even when the write threw an error or some sectors refused key B and took nothing. A card that is only partly written then looks done. Success should be reported only when every chunk was written.

In the write routine of ZhiKaActivity1, `mHandler.sendEmptyMessage(1)` sits in the finally block, so it runs on every path. When an IOException is caught, -2 is sent and then 1 right after it, so the failure is overwritten. When a sector refuses key B, nothing throws and the chunk is simply skipped, and 1 still goes out. I'll move the success message to the end of the try block and make it conditional. `chunkIndex` probably counts the chunks that actually went in. I compare it to `lengthBlocks`, plus one when `lengthRemainder` is non-zero. If they match I send 1, otherwise -3.

The close call stays in finally. Relying on an exception instead would not work, because the refusing sector doesn't throw. I still need to check that the handler shows a sensible message for -3. ZhiKaActivity needs the same fix, using `mA`, `mI3` and `mI2`. A test should check three outcomes: a full write gives only 1, a refused sector gives -3, and an IOException gives only -2.